The list fragments, including DesignerCaseListFragment and the company, designer and building lists, each hard-code the page size "24" and the success code "1000" in their request setup and response handling. Changing either value means hunting down every copy, and copies can drift apart. These values should be defined once and shared, so all lists page and judge success the same way.

In DesignerCaseListFragment the request parameters get page_size as the literal "24" and page as "1". The response handler treats a response as successful only when "1000".equals(response.getCode()). On success it replaces the adapter items when the direction is TOP and otherwise appends. The same two literals are repeated across the other list fragments: CompanyShopFragment, CompanyCaseFragment, ListBuildingFragment, DesignerListFragment, CompanyDesignerFragment and CompanyListFragment. CompanyListFragment also compares authentication against a bare 1. Nothing ties the copies together.

I'll point each site at shared values in the existing utils Constants class. I'll use a string page size so requestParams.put keeps its current argument type, and a success code string. I'm keeping the equals call with the constant as the receiver, so a null code from the server still counts as failure and does not throw. Page "1" stays literal, because it is a starting index and not a tunable value. The constants must hold exactly "24" and "1000" so behaviour doesn't change. A test should check that the first request still sends page_size 24 and that only code 1000 fills the adapter.